The status page code is hard to follow because several names say the wrong thing about what they hold. The value passed to the party member's sprite as its action is called textOffset. A field named headerY is really the "back" button image. The frame pieces have generic names like panelStyle and panelShade, though each is one specific corner or line image. digitSpacing is the digit sheet's height. slideOffset is an open/closed flag. I want these named for what they are, with the menu's behaviour and appearance left exactly as they are today.

SelectPanel keeps an int called textOffset. It starts at 6. Pressing key 16 or 16384 sets it to 6, and pressing key 64 or 32768 sets it to 7. update() clears it to 0 once bounceOffset reaches 0. It is never used as an offset: it goes as the second argument to actor.sprite.draw in every portrait branch and to applyEffect. So it chooses which sprite action plays while the portrait bounces in from the side. Anyone reading the draw code would look for some text being shifted. I will call it spriteAction and update the comment in update() that mentions it.

Most of the other confusion comes from the owner, GameCanvas. The five images passed to drawFrame are loaded from UI-cornerTop.png, UI-cornerBottom.png, frameBack.png, lineRow.png and lineCol.png. Their names, though, are panelStyle, panelIcon, panelFill, panelLine and panelShade. frameImage is button_queding.png, the confirm button. headerY is button_fanhui.png, the back button. headerY is the worst of these, because in the drawButtons call it sits in an argument slot that reads like a coordinate. It is actually the second button image, as the backImage call just above shows. I will name all of these after their files: two corner images, a frame background, a row line, a column line, a confirm button and a back button. digitSpacing holds numberSheet.getHeight(), so it becomes digitHeight. It is the cell height passed to DrawUtil.drawNumber, while digitSize stays the cell width.

slideOffset in GameCanvas is set to 1 when the status page opens. SelectPanel sets it back to 0 once closing finishes: at once on screens 176 wide or narrower, and otherwise after panelX has slid past the screen width. It is a state flag, not an offset, so statusOpen fits better. In the same pass I will rename GameCanvas.nextScreen to page, since it holds the current menu page. It is not a screen that comes next. The first two GameMenu mode constants will be renamed to match what their cases do: save and load. The raw byte literals assigned to state will be replaced with those constants. The speaker icon field, which is really the arrow image, and SceneController's renderer, which is really the engine, get the same treatment.

I thought about leaving the names alone and adding comments instead. Comments would not fix call sites like the drawButtons one, where the misleading name shows up far from any comment. I also thought about adding accessors on GameCanvas. That would add code without making these public fields any clearer. Plain renames are the smallest change that fixes how the code reads.

The work is purely mechanical, and the risk is missing a use somewhere. Every public field on GameCanvas I rename needs a project-wide search, because other screens probably read panelY, backImage or the frame images as well. Files I am not touching here still need a look for uses of slideOffset, nextScreen, digitSpacing and the old image names. The values, load paths, argument order and control flow must stay exactly as they are. In particular, the bounce arithmetic and the 176-pixel close rule in update() stay unchanged.

For checking, a clean build is the first proof, since any missed reference breaks compilation. After that, the status page should behave identically. Switching members left should show sprite action 6 and switching right action 7, returning to 0 when the bounce settles. The frame, buttons and stat digits should draw in the same places. Closing should clear the open flag at the same moment on both narrow and wide screens.